The device click handler and the search filter in FragmentHome carry needless steps: one fetches and casts the row tag again when the item is already at hand, and one declares the adapter as null before assigning it. The same pattern shows up in other screens. Cleaner code is wanted, with no change in behaviour, so these handlers are easier to read.

In the click branch, the handler parses `deviceID` from `((Result) view.getTag()).DeviceID`, even though the method already has an `item`. That `item` is probably the same `Result` taken from the view's tag, so I can parse `item.DeviceID` directly. Before doing that, I still need to confirm that `item` really comes from `view.getTag()` and is not reassigned before this point. If it isn't the same object, the swap would change which device ID gets sent. In the search filter, `DeviceListAdapter adapter = null;` followed by a separate assignment can become a single initialised declaration. The adapter is still set on `devicesList` and notified in the same order.

The same tidying applies in the sibling screens: single-use temporaries in FragmentAllVehicles, FragmentHistoryReplay, LiveTracking, Fragmentum, HistoryReplayMap and TripReport, plus an unused `ritem` and a redundant `String.valueOf` on a value that is already a String. A test should check two things: tapping a device still logs and sends the same `deviceID`, and filtering still fills the list with the matching results.